The Hilt view-model key-set providers call `o_2.f` from `dagger.internal` to null-check the key string they return. That name is unclear, so readers cannot see what the check does. They should call Dagger's standard, descriptive `Preconditions` null-check for values returned from `@Provides` methods.

Right now `provideKeySetName` in `ApprovalViewModelKeySetProvider` returns the fully qualified name of `OBHhsPermissionApprovalViewModel`, wrapped in `o_2.f(...)`, with `dagger.internal.o_2` imported. Its role is probably the same non-null guard Dagger puts around provided values. The name says nothing about that, so readers have to guess. The key string itself must keep matching the one in `ApprovalViewModelModule`, as the existing comment says, so I am leaving the literal exactly as it is.

I will import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. That is Dagger's own helper for this case, and it needs no extra dependency. I am not writing a local null check, because every other key-set provider (PreLogin, CardChooseList, Policy, CryptoPlatform and the rest) gets the same fully qualified replacement, and they should all stay uniform. Further files probably still reference `o_2` and need a look. A test should confirm that `provideKeySetName` still returns the exact view-model class name string.